The registration command in the plugin's main class works, but the code around it has become hard to read. Several variables are declared and filled but never used. Others exist only to copy a value from one name to another. The SQL strings carry awkward suffixed names because the plain names are already taken by those unused variables. This clutter appears in both registration paths and in the mail-sending code. IDE and compiler warnings about unused values drown out the useful ones. I'd like this cleaned up with no change in behaviour: same inserts, same commit, same messages to the player.

Right now both registration branches start by declaring four ints, sql2, sql4, sql5 and sql6, all set to 0. Later in each branch, sql2 receives the row count from insertUser.executeUpdate(). The other three receive the counts from the stmt.executeUpdate calls that add the two user_to_groups rows and the wbb1_ user row. Nothing ever reads these counts. They are only written, which is why they trigger "value never used" warnings.

Because the ints hold the plain names, the SQL text variables have to be called sql2a, sql4a, sql5a and sql6a. That suffix means nothing to a reader and makes the code look as if two related things exist per statement. If I drop the ints, I can give the strings the plain names sql2, sql4, sql5 and sql6. I then call executeUpdate as a bare statement and discard the return value, as the code already does in effect. That also lines this class up with the org.bukkit.plugin.java.JavaPlugin-based copy of it. There the strings are already plain sql4, sql5 and sql6, and its sql2_1-style ints get removed in the same way.

There are two more small leftovers. In the first registration path, the random password is built into str and then copied into pwraw, so I build it straight into pwraw. In the mail block, int port = mailport exists only to pass the value to transport.connect. Since mailport is assigned to an int without a cast, it is probably already an int, and I can pass it directly. I considered keeping the row counts and actually checking them, for example warning when an insert affects zero rows. That would change behaviour and belongs in a separate, deliberate change. This pass is meant to be a pure tidy, so I discard the counts instead.

The edge cases are mostly about scope and naming. The new local String sql2 lives inside the else branch. The int sql2 it replaces was declared at method level, so I need to make sure no other reference to the old int remains in either path. Otherwise the compiler will complain about a type mismatch or an unresolved name, which at least fails loudly. I also need to keep the exact order of operations. That order is setAutoCommit(false), the prepared insert, closing insertUser, selecting the userID through sql3, the three executeUpdate calls, and then con.commit(). None of this should move.

Two other copies of the class carry the same clutter and should get the same treatment so they don't drift apart. In one, the str/pwraw pair collapses the same way. In the org.bukkit-based one, the sql2_1 through sql6_1 ints go away in both of its registration paths. In that copy's registration-check branch, a Statement is created and closed but never used, since the lookup goes through a PreparedStatement. That Statement can go too, together with its close() call.

Since nothing observable should change, verification is about making sure behaviour is identical. The build must compile cleanly, with the unused-value warnings gone from these methods. One registration must still produce the user row with the hashed password and salt. It must also produce both group memberships (groups 3 and 1) and the wbb1_ user row, all committed together, followed by the green thank-you message. The mail path must still connect with the configured port, so a registration that sends mail is worth one manual run. A second attempt with the same name should still hit the "already registered" message.